The events tests cover publishing, signing up and organizers viewing sign-ups, but nothing covers an event that is already over. Such an event should show as "已结束" in the events list. Tapping sign-up on its detail page should show the toast "该活动已经结束" and should not open the sign-up form. Without a test, a change to how end times are compared, or to the list status, could quietly let users sign up for past events. I want an acceptance check for this case (E13) next to the other event jobs. It should use a seeded event whose end time has already passed.

The existing helper seedEvent(uid, title) takes the current second and seeds an event into bm/event/get_list. The event starts three days from now and ends four days from now. Every seeded event is therefore in the future, so no test can reach the "ended" path. To cover E13 I need to control the end time. I will give seedEvent an overload that takes the end second and sets starttime to one day before it. The old two-argument form delegates with now plus four days. Its start and end stay the same as before, so the other tests see the same data.

I prefer this to adding a separate seeding helper for ended events. That would copy the long JSON string, and the two copies could drift apart. Computing the end relative to now keeps it as simple as the existing code. I will set the end an hour in the past, which is clearly ended. Being close to the boundary in seconds does not matter at that distance. The title carries System.nanoTime() so waitForRow finds this event and not rows left by other tests. The uid is "1", not the guest, so the guest acts as an attendee and not as the organizer.

The test logs in as GUEST, opens the events tab and waits for the row. It asserts that tvStatus reads "已结束". It then clicks the row layout and follows the started EventDetailActivity. The detail page loads asynchronously, so I wait until getEventBean() is non-null before clicking tvSignUp. If getEventBean does not exist yet, I will need to add that accessor. I also need to check that the activity's ended check compares endtime with the current time, and that the list adapter sets the ended label. Both still need a look, because the other changed files may adjust them.

The test should pin down two things. The toast reads exactly "该活动已经结束", which I check with ShadowToast after a bounded wait. No activity is started, which I check with peekNextStartedActivity being null on the application shadow. The second check is what proves sign-up is refused, beyond the message being shown. The toast check needs the ShadowToast import.